The edit plugin for the union-push configuration, and related helpers, carry misspelled local and parameter names. Examples are "billFiled" for a field key, "filedKey" in the field-change handlers, "mathConditionConfig", "entitType", "idFileter" and "materieIds". These typos make the code harder to read and search, and they hide what each variable holds. The identifiers should be spelled correctly and say what they mean. Runtime behaviour must not change.

In BaseEditPlugin, the handlers that open the column-tree selector for the target bill and the related object read a main-field key into a local called billFiled. They read "tarbillmainfieldkey" or "relateobjmainfieldkey" from the data entity, add that value to filterFields, and pass the list to FormShowHelper.showColsTreeForm. The name is misspelled, and it also misleads: the value is the stored main field key, not a bill. I'll call it mainFieldKey. The private fieldChange and entryFieldChange helpers take a parameter called filedKey, which they clear through getModel().setValue when the new value is blank. I'll rename it to fieldKey.

All of these are local or parameter renames, so no signatures that callers depend on change. UnionPushEditPlugin declares its own protected entryFieldChange with the same filedKey typo. Since BaseEditPlugin's version is private, that is a separate method, not an override, but I'll rename its parameter and its billFiled local too. That keeps the vocabulary consistent, and I'll leave its logic untouched. RelateUpdateEditPlugin needs the same parameter and javadoc fix. The same pass covers mathConditionConfig and sradboSet in BillGroup and BotpRelationHelper, entitType and idFileter in UnionPushRecordService, and materieIds in SnHelper.

Nothing needs a new test. What matters is that no string literal changes, because the field keys like "tarbillmainfieldkey" must stay exactly as they are. Compiling and running the existing editor flows should confirm that the column-tree filter and the clearing of blank fields behave as before.